The cart screen no longer lines up with the classes it depends on. It calls view-model, controller and view members under names those classes probably do not offer, refers to a cart view-model factory field it never declares, and injects the guest-checkout cart view model through an outdated import alias. As a result the screen cannot be built. It needs to build again and keep its behaviour: the login gate before checkout, the checkout and address checks, empty and error states, OOS substitutions, extended-warranty updates and suggested-product placements, with each step calling what its collaborators actually provide.

At present the activity's calls do not match its collaborators. Error handling goes through `cartController.clearError()`. The checkout gates use `cartViewModel.hasValidCart()` and `isRefreshRequired()`/`isLoginRequired()`. Empty and error layouts are hidden with `setBottomViewsVisibility` and `setBottomLayoutVisibility`. Retry calls `resetCartPage()`. The action view calls `performViewAction()`. Suggested-product layouts are driven by `bind(...)` and `reset()`. `initCartViewModelFactory` assigns to `cartViewModelFactory` even though no such property exists on the class. The likeliest cause is that this file fell out of step with the view models, the controller and the suggested-products view. I want each call pointed at the member that does the same job today, and no new behaviour invented.

Most of the fixes are one-for-one. The controller's error flag becomes `getErrorShown().value = false`, still set before `prepareView()` so the rebuilt screen does not show the error again. Both bottom-area helpers become `setFooterVisibility(View.GONE)`. In the empty-cart branch that means the footer is hidden twice, with only the scroll view hidden in between, which is redundant but does no harm. Retry inside the address dialog calls `hideErrorLayouts()` before fetching addresses. The action view goes through `onExploreClick(view)`. Checkout publishes the cart through `getCartPrice().value`. The OOS entry update uses `updateEntryQuantity` together with `entry.getQuantityInPieceOrKg()`. The placement layout uses `observePlacement` and `refreshAdapter()`. Adding a suggested product now calls `loadRecommendedProducts(productCode)` and still refreshes cart state afterwards. For the injected guest-checkout model I drop the `guestcheckout.CartViewModel` alias and use `CartViewModelV3` directly.

A few replacements change conditions, not just names, so I read them carefully. The login gate in both checkout paths becomes `!sharedPreferences.isUserLoggedIn()`. That is simpler than the old combined checks, and the `else if (isUserLoggedIn())` branch that follows stays consistent with it. Checkout still returns silently when the cart is null or the minimum order is not met. The third condition becomes `!cartViewModel.hasShipments()`. The comment above the first login check still talks about "refresh required" and a valid cart, so its wording probably needs a look. For addresses, an incomplete address in a supported area opens `openAddressSelection()`. The map-supported check uses `shouldShowMakani(address)` to decide whether to open the edit-address screen. The fallback checkout call becomes `cartViewModel.validateCart(true)`.

Two callbacks now reload rather than patch local state. `onExtendedWarrantyChanged` calls `loadCartData()` instead of pushing the current `cartData` back into the view model, so the screen shows what the server returns. `onOosRefreshRequested` runs `loadSubstituteShipments` on the current cart. When `cartData` is null it does nothing, which seems better than firing a request with no cart to attach the result to.

For the factory I add a nullable `cartViewModelFactory` property next to `initCartViewModelFactory`. I also need the factory class itself: it takes a `CheckoutCartViewModel` and the `Application`. It returns the injected instance when the requested class matches that instance, and otherwise falls back to `AndroidViewModelFactory`. That way fragments asking for the cart view model get the same object as the activity. I still need to confirm that `cartViewModel` in this activity really is a `CheckoutCartViewModel`.

Tests should cover several paths. A logged-out user who taps checkout is sent to login. A logged-in user whose cart has no shipments gets no dialog and no navigation. An incomplete address in a supported area opens address selection. A map-supported address that needs Makani opens edit address. A warranty change triggers a full cart load. An OOS refresh with no cart loaded is a no-op. A retry clears the controller's error flag before the view is rebuilt.